The image pager fragment for memories does not line up with the real Android, Realm, ViewPager and image-loader APIs. It looks up layouts, ids, strings, colours and drawables through a com.cyvabex.AppResources holder, and it calls Realm queries, colour lookups and pager callbacks by short names whose meaning is unclear. Sibling screens are being moved onto the standard names at the same time. This fragment needs the same treatment so it builds against the real APIs, its pager callbacks actually fire, and it keeps behaving as it does now.

Right now the fragment gets every resource through nested classes of AppResources: LayoutIds, ViewIds, ColorIds, AppStrings, MenuIds, and an IdRes class that holds memories_play. The group lookup is realm.b(RecollectionGroup.class).a("uri", uri).g(). The change listener is attached with results.a(...) and dropped with results.j(). Colours are read through ContextCompat.c. The adapter tests items.c() before it reports a size. The pager callbacks are named b_(int) and b(int state). None of these names explain themselves. The holder is also not consistent from file to file: another fragment uses AppResources.layout and AppResources.string, and the ranking screen uses Ids and Drawables. Code that depends on names like these is hard to follow and does not compile against the platform classes.

Resources are the simplest part. Every AppResources reference maps to com.cyvabex.R: layouts to R.layout, view and menu item ids to R.id, the menu to R.menu, strings to R.string, and colours to R.color. There is one case to watch. The play icon comes from AppResources.IdRes.memories_play. It goes into styleButton and then setImageResource, so what it really needs is a drawable. The correct target is R.drawable.memories_play, not an id. Colour lookups change from ContextCompat.c to ContextCompat.getColor, with the same context and colour names.

On the Realm side, the query becomes where(...).equalTo("uri", uri).findAll(). The listener is attached with addChangeListener(this::onResultsChanged) and removed with removeAllChangeListeners(). The adapter's guard becomes items.isValid(), and I update the comment above it to use that name. The behaviour has to stay the same: only the first matching group backs the pages, and the page count is zero while items is null or invalid. The sibling fragments go through the same query mapping (where, equalTo, notEqualTo, like, in, sort, findAll), so I keep the naming consistent with theirs.

The pager callbacks matter most. The fragment implements ViewPager.OnPageChangeListener. If the methods keep the names b_ and b, a real ViewPager never calls them, and index would stop following the visible page. Share, delete, stop and call all act on index. I rename them to onPageSelected(int) and onPageScrollStateChanged(int). Their bodies stay as they are, and onPageSelected still sets index before anything reads it. The image loader moves from get(context) to with(context). The preload call becomes preload() in place of start(), because that call has no target and is only there to warm the cache. The comment above it still says "start", so I should reword it to match.

I am not changing everything in this pass. The AlertDialog.Builder chains still call .a, .b and .c, pager.a(this) stays, and the adapter's count method is still b(). Those need a separate look against whichever Builder and ViewPager classes the imports actually resolve to. I only rename where the correct mapping is obvious. The sibling screens, including the ranking activity, the recollection list and the suggestions fragment, change at the same time, so the R import has to resolve for all of them. Any leftover reference to the old holder probably gets removed later.

For tests, the first requirement is that the module compiles against R and the real Realm API. After that, a test should check that swiping updates index and the title, and that the action buttons act on the page being shown. It should check that the page count is zero when no group matches the uri. A change to the group's data should trigger onResultsChanged, and no callbacks should arrive once the listeners are removed in the teardown path. Finally, the play button on each page should show the memories_play drawable.